The data binding classes still depend on unclear short-named types such as d_2 for the component parameter. That makes the bindings hard to read and keeps them tied to those types. Each binding, including the image-list row, should take the standard androidx data binding component type.

RowLayoutImageListBinding extends ViewDataBinding but its constructor takes a b.l.d_2 component and passes it to super. It then looks up add_icon, image_view and the item layout by id. The name d_2 says nothing, and the superclass is androidx's ViewDataBinding, so the parameter should be androidx.databinding.DataBindingComponent. Switching the parameter type and the import is enough. The findViewById lookups stay as they are. I could keep d_2 and add a comment, but that leaves the odd dependency in place, and every other binding is moving to the same type together.

The component value is passed straight through, so behaviour should not change, provided d_2 and DataBindingComponent really are the same thing. I still need to check that. Every caller that builds this binding, probably the mapper's getDataBinder cases, must now pass a DataBindingComponent. The mapper is moving off b_2 onto DataBinderMapper at the same time. A test should inflate row_layout_image_list through the mapper and check that a non-null binding comes back with all three views found.